Several Android framework calls here are passed bare numeric literals where the platform has named values: receiver registration flags, SDK version checks, SharedPreferences modes and PackageManager query flags. Readers have to decode these numbers, and comments exist only to explain them. The code should read by intent, with unchanged behavior.

In zao.zaa, when zan.zaa() holds, the receiver is registered with the flags literal 2, and a comment explains that 2 means Context.RECEIVER_EXPORTED. Otherwise the two-argument overload is used. The literal is part of the reason for the comment. I want to pass Context.RECEIVER_EXPORTED directly and shorten the comment to match, keeping the repeated zan.zaa() check and the 0 fallback exactly as they are. Rewriting that odd ternary is tempting, but it would change structure in a readability-only pass.

The same treatment applies elsewhere. In DataCollectionState, 24 becomes Build.VERSION_CODES.N, the preferences mode 0 becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. Since each constant equals the literal it replaces, behavior cannot change. The only thing worth pinning down is that compilation against the SDK resolves these names, and that any existing tests for receiver registration and metadata lookup still pass without modification.